The church list adapter uses names that hide what the values mean. The local value read from `nhaTho.giaoPhan` is called `bishop`, even though it holds a diocese code such as "vinh" or "danang", and the nearby comments repeat "bishop". The view-type parameter of `onCreateViewHolder` is named `i`. Anyone reading the "vinh" display rule, the click routing or the image path code can easily misread it. The names and comments should match the domain (diocese, view type) so the code is easier to maintain. Nothing the app does should change.

In the bind step, the adapter decrypts the deanery and address strings and reads `nhaTho.giaoPhan` into a local named `bishop`. Three places then use that value. If it equals "vinh" and `isKnownHat` accepts the deanery text, the `diachidao` TextView shows "GP. Hà Tĩnh" instead of "GP. Vinh". The click listener uses the same test to decide whether it passes the adapter position or `nhaThos[position].id` to `onItemClick`. The image path starts with "$bishop/", and only when the value is not "danang" does the code go on to look for "Hạt" and "-" to add the deanery folder. Two of the comments say "bishop", although the path comment itself describes the first segment as the giao phan.

The problem is only naming. A giáo phận is a diocese, not a bishop, so "bishop" suggests a person's identifier when the value is actually a diocese code that also names the image folder. That confusion matters most in the "vinh" branch, which already behaves unusually by sending a position instead of an id. In `onCreateViewHolder`, `i` says nothing. The framework passes the view type there, and this adapter inflates a single layout.

I'll rename the local to `giaoPhan` rather than `diocese`. It matches the property it comes from, the existing "giao phan" path comment and the Vietnamese names used elsewhere in the file, such as `tenNhaTho` and `diaChiGiaoDiem`. In English comments I'll say "diocese" so readers who don't know the term still follow. The parameter becomes `viewType`, which probably matches the framework's own name for it. It is still unused, which is fine.

No behavior should change. Every use of the old local in this method needs the new name: both "vinh" checks, the "danang" check and the start of the image path. Otherwise the file will not compile, which makes it hard to miss one. Renaming an override's parameter only matters to callers that pass it by name, and RecyclerView calls it by position. Other files don't need to change. The encryption key, the decrypt calls and the deanery parsing stay as they are.

A test, if one is added, should confirm the output is the same. A "vinh" row whose deanery passes `isKnownHat` should show "GP. Hà Tĩnh" and report its adapter position on click. Other rows should show the decrypted text unchanged and report the church id. A "danang" image path should be only the diocese plus the name, with no deanery folder.